The token test hands new push tokens straight to a hard-coded service class. It should go through whatever service the manifest actually registers for Firebase messaging events, as the real app does. That way the test keeps working, and stays honest, if that registration changes.

Right now newToken in SolrizoFirebaseInstanceIDServiceTest starts the app, waits for HomePageActivity, and then builds SolrizoFirebaseInstanceIDService with Robolectric.buildService and calls onNewToken on it. That names one concrete class. If the manifest routes com.google.firebase.MESSAGING_EVENT to a different service, the test still passes while the app's real path is untested. InstallReferrerReceiverTest and SdkTest's receive, which targets MyFirebaseMessagingService, have the same problem. The test helper App is gaining pushService(), which resolves the MESSAGING_EVENT intent for the app's package, builds that class as a FirebaseMessagingService and creates it.

In this file I only need newToken to call App.pushService().onNewToken(token) and to drop the now-unused Robolectric import. RuntimeEnvironment is still imported. The tests keep asserting the same outcomes, such as the device key, so they now pin down that whichever service the manifest names handles the token.